PageMarks no longer lines up with how GlobalConfig records per-tag "already shown" state, which is being reworked elsewhere in the app. The page marks must keep appearing at most once per tag and must keep building against the reworked config.

Today show() returns early when mTag is null, marks is null or empty, or GlobalConfig.isMarkShown(mTag) is true. Otherwise it makes markContainer visible, calls setMarkShown(mTag) before next(), and steps into the first layout. GlobalConfig is probably moving to one general keyed flag store with getFlag and setFlag, in step with the other API renames across the project. So I should switch both calls to that pair and pass the tag as the key. That is better than keeping a mark-specific wrapper around just for this class.

The behaviour should stay exactly as it is. The flag is still set before the first layout inflates, so a second show() with the same tag returns even if nobody stepped through the marks. One thing still needs a look: with a shared flag store, a mark tag could collide with some other flag of the same name. I should check how the tags are chosen. Any other caller of the old mark methods has to move to the new pair too. A test should check that the first show() with a tag makes the container visible and sets the flag, that a second show() with that tag does nothing, and that a null tag or empty marks never touches the flag.